Two static names lie about what they hold. The field StoryDetailFragment.activeStoryGuid does not hold a story GUID. It caches the built article HTML page template that every article is inserted into. StoryListFragment.getSectionTitle does not return a title. It returns a section's first feed URL, falling back to the feed name. Readers are misled by both. Rename them to match what they hold or return, with no change in behaviour.

Today the adapter constructor checks whether StoryDetailFragment.activeStoryGuid is null. If it is, the constructor reads the CSS and other assets, builds the page and stores template.build() in that field. Later each article's description replaces "{{body}}" in that string. The fragment resets the field to null on every view creation, so the next adapter rebuilds it. None of this has anything to do with a GUID, and the fragment already has a separate storyGuid field, so the name invites confusion. Likewise, getSectionTitle feeds StoryRepository.fetchStoriesAsync and serves as the ContentCache key, which is a feed URL, not a title. I'm choosing a pure rename over reworking the caching, for example making the template per-instance. Changing when the template is built or cleared would alter which adapter's config and section decide the ad script, and that is out of scope here.

Every reference has to move together: the null check, the assignment and the replace call in the adapter, the field declaration and reset in the fragment, and the callers of getFeedUrl in StoriesLoadTask and FeedAdapter. The compiler catches anything I miss, since both are package-visible statics. No new test is really needed. Existing behaviour, including the cache keys, should stay byte-identical.